The question-bank tests reset ScreenUtil's double-tap guards by reflection on their own, and the shared click helper handles the same guards differently, with real sleeps and clock jumps. The reset should live in one place that every test can share. Clicks should then no longer wait on the real clock.

Right now QuestionBankTest's @Before reaches into ScreenUtil by reflection and zeroes lastClickTime and lastDoubleClickTime. Meanwhile Screens.click works around the same guards another way. It sleeps until a second has passed since its own lastClick, then advances the shadow clock by two seconds. The guards are static, and the test clock starts over with each test, so a stale tap time from an earlier test can make a first click look like a double click. The sleep costs real time on every click that comes within a second of the one before. I'll move the reflection reset into a shared Screens.freshTaps() and call it before each click. That way click needs no sleep and no clock jump.

QuestionBankTest then just calls freshTaps in @Before and drops its ScreenUtil and Field imports. freshTaps throws reflective exceptions, so click, pick and LoginActivityTest's login helper must declare throws Exception. The tests should pin down that two clicks in a row on the same screen both register.